The patient advice list fragment keeps its state on rotation or process death, but it never saves it, so that state is lost. Its item-click guard also uses a check that differs from the other paged fragments. It should save its state, and its click guard should behave like theirs.

Right now WorkRoomPatientAdviceFragment overrides onViewCreated but has no onSaveInstanceState. Its onItemClick bails out when isUsable() is false. The sibling paged fragments are being brought onto one pattern: they save state through InstanceStateHelper.saveInstanceState, and their click guards use isActivityAttached() instead of their mix of isUsable, isClickEnabled, isItemClickable and canClickItem. I'm probably going to retire that mix in PagedItemFragment, so this class has to follow or it may stop compiling. Restore likely already goes through InstanceStateHelper here, and I should confirm that. Without the save, restore gets nothing back.

I add onSaveInstanceState, which calls super first and then InstanceStateHelper.saveInstanceState(this, outState). I also swap the guard to !isActivityAttached(), and the early return stays. The comment above the guard still mentions isUsable, so it needs a look. A test should rotate the screen and check that the fields come back. It should also check that clicks are ignored while the fragment is detached.